Every Robolectric job test class repeats the same four JUnit lifecycle methods: start the stub server before the class, stop it after, and call AppDriver.begin and end around each test. This copy-pasted boilerplate clutters the tests, invites drift between them, and makes each new test harder to write. The lifecycle should be declared once and shared by all job tests.

Right now WritePrescriptionFormTest, along with SelectCityTest, DoctorProfileTest, LabTestCartTest, LandingTest, MedicineCartTest and TeleConsultationTest, declares its own @BeforeClass startServer, @AfterClass stopServer, @Before begin and @After end. Each one just forwards to the matching AppDriver method. That duplication also drags in IOException and four JUnit annotation imports per file. The cleanest fix JUnit 4 offers is an abstract base class holding those hooks, because lifecycle annotations on superclass methods are inherited and run in the right order. A @Rule or @ClassRule would also work, but it still has to be declared in every class, so it saves less.

In that base I also keep the StubServer that startServer returns, as a protected static field. That way later tests can reach it without calling AppDriver again. Each test class then only extends the base and drops its own hooks and the imports it no longer needs. The test bodies stay untouched. The AppDriver import stays, because the bodies still call it. One thing to check: no subclass should define a method named startServer or begin, because that would hide or override the inherited hook. The existing test suite is enough to confirm the server still starts once per class and each test gets a fresh app. The remaining job tests should be switched over the same way.